Native image memory in the finger capture processor keeps growing during a capture session. Each frame creates a new image matrix and sometimes a copy of the previous one, and neither is ever freed. Per-frame matrices should be released so long captures do not exhaust memory.

Right now each run of the frame task assigns a fresh Mat to currentMat and simply drops the old one. When currentMat.getNfiq1Score().valueOf() is false, it also takes a copy of the old Mat into previousMat through FormatException(). Nothing calls valueOf() on either object, and valueOf() appears to be the release call on Mat, though the names are unclear. Native buffers therefore pile up frame after frame. I want to release the outgoing currentMat right after any copy is taken and before it is replaced. This depends on the copy being independent of the original, which it probably is, and I should confirm that.

The previousMat copy is still needed later in the frame for the stability comparison, so I can't release it early. I will move its declaration above the try and release it in the finally block, guarded by a null check. That covers the first frame, the case where no copy is made, and early exits or exceptions before the copy exists. ThumbProcessor has the same leak and needs the same treatment. A test should run many frames and check that matrices are released, including when a frame throws partway through.